The purchase item model spells its price field and accessors "princes", and its period field is capitalised as "Period". Both read like typos and make the code confusing. Rename them to plain "price" and "period" so the model and its callers read clearly, with the unlock screen's behaviour unchanged.

ItemToPurchase keeps the price string in a field named princes, with getPrinces and setPrinces, and a constructor parameter also called princes. The period field is named Period, starting with a capital letter. That is why the constructor and setPeriod assign it without `this.`: the capital letter keeps it from clashing with the lowercase parameter. In UnlockAllActivity, the adapter's onBindViewHolder calls getPrinces to fill tv_price. I'm renaming the field and accessors to price, getPrice and setPrice, and lowercasing the field to period. Once the field is lowercase it has the same name as the parameter, so the constructor and setPeriod must use this.period. Without it they would assign the parameter to itself and leave the field unset. The javadoc wording needs the same update.

I'm renaming rather than adding getPrice alongside getPrinces, because a deprecated alias would keep the confusing name alive. That means every caller has to move. The onBindViewHolder call must switch to getPrice, and I still need to search the project for any other uses of getPrinces or setPrinces. A test should build an item and check that getPrice and getPeriod return exactly what was passed in, and that setPeriod really updates the value it returns.